Changing the phone number is blocked with the toast "请先去解绑商城实名认证信息后，再更换手机号！", but only accounts that actually have a saved mall real-name should be blocked. Accounts without one should get the code prompt and go on to the update-phone screen. Users without a mall real-name shouldn't be stopped from changing their number.

The existing test signs in as 13800000064, opens AccountManageActivity, taps layout_modify_phone and expects the unbind toast. Because it never sets up a mall real-name first, it only passes if that account is treated as having one in advance. So the test can't tell a real check of the mall real-name from a guard that fires no matter what. I'll make the setup explicit: open MallAuthRealNameActivity, tap tv_ocr_sync to pull in the bound car's real-name, then confirm tv_enter so it is saved for the mall. Only after that should the phone change be refused with the same toast.

The opposite case needs its own test. Account 13800000071 has no mall real-name, so tapping layout_modify_phone should go to code entry through typeCode and then on to UpdatePhoneActivity. The production guard and the test backend's fixture data probably need changing so the block depends on a saved mall real-name. That still needs checking.